The live chat remote client, along with the overdraft and video chat data layers, declares its RxJava return types through an import of `io.reactivex.v`. That name is unclear and does not read as RxJava's public API, so the module is hard to follow and may not build against the library. These methods should return RxJava's `Single` so that callers and interfaces line up.

In `LiveChatMwRemoteClient`, `getSettings`, `joinChannel` and `renewToken` each declare a return type of `v<...>`, imported from `io.reactivex.v`. Each one wraps the Retrofit call in `handleResponse`. The same unclear type appears across the overdraft and video chat classes. In the offline video chat service, error results are built with `v.a(...)`, which is really `Single.error`. Each call here produces one response or an error, so `Single` is the correct type. I am replacing the import and the three signatures in this file and leaving the bodies alone. `getSettings` still calls `.b(this::storeServerUrl)` on the settings stream so the server URL is stored before the caller gets the result. That single-letter operator is also unclear and needs a look to confirm which `Single` operator it maps to. It is probably `doOnSuccess`.

The implemented interface, `BaseApiPresenter.handleResponse`, and the Retrofit service declarations probably need the same type, otherwise the overrides won't match. The sibling repositories, data sources and services get the same rename. A test should check that each method returns a `Single` that emits the API model. It should also check that the server URL is stored before the subscriber sees the settings response.